The splash ad loading view no longer builds against the current business SDK. The `GameConfig` model now exposes its nested settings under a differently named property, and the SDK's debug check has been renamed. As a result, this view's references to the logo, name, description and max-count values and to the debug toggle are broken. Update the view so it compiles and shows the same icon, name, loading speed and debug toast as it does today.

This view reads several values from `GameConfig`. In `showSplashAd` it loads the subtitle URL into `ivSplashAdLogo` and puts the description into `tvSplashAdName`. In `onRunningGame` it reads `maxCount`, which picks the multiplier passed to `loadingAnimatorSet`, and it fills `ivGameIcon` and `tvGameName`. All of these go through `configValue`. The debug-only toast is gated on `GameBusinessSdk.isDebug()`. The model and the SDK now call these `config` and `isDebugMode()`, so every one of these sites fails to resolve.

The fix is a straight rename at each call site. I keep the null-safe access and the fallbacks exactly as they are: an empty string for the subtitle and description, and 0 for `maxCount`. With a 0 fallback, `maxCount` stays outside the 21..40 range, so the multiplier logic and when-branches behave as before. I could add a compatibility getter named `configValue` on `GameConfig` instead, but that would keep two names for one thing. Updating the references here is cleaner, since this is the only code file involved. The toast string comes from `StringDecoder.decode` and I leave it untouched.

I should still check whether `config` is nullable in the same way `configValue` was. If it turns out to be non-null, the `?.` calls would only produce warnings, but I want to confirm that. A test should cover three things. First, a game config with subtitle, description and a `maxCount` inside 21..40 should produce the expected icon load, name text and the 1.25 multiplier. Second, a null `config` should fall back to empty text and the default multiplier. Third, the debug toast should appear only when `isDebugMode()` returns true.